Calls to LinfoMainThread.doMethod in the group message list screen pass bare integers (60, 62, 63, 64, 65) to pick the backend operation. A reader can't tell which call edits the group, changes a member's relation, manages members, edits a group message or fetches the message list without looking up the numbers elsewhere. A wrong number would silently run the wrong operation. These call sites, and the similar ones in the other activities, should say by name which operation they invoke. Behaviour must stay exactly the same.

In this activity every request to the worker thread goes through LinfoMainThread.doMethod(this, id, al), and the id is a literal. Fetching the group message list uses 65 in two places. Editing a group message uses 64. Setting the group sign uses 60. The invite-type member operation (type "2") uses 63. The quit, join and apply-for-owner operations (types "1", "0" and "2") all use 62. The numbers only mean something if you already know the dispatch table, and the repeated 62 and 65 make a typo easy to miss. The other activities that call doMethod have the same problem, for example 66 for the member list, 39 for house details and 1 for logon.

My plan is to replace each literal with a named constant on LinfoMainThread: GETGROUPMSGLIST, EDITGROUPMSG, EDITGROUP, MANAGEGROUPMEMBER and EDITGROUPRELATION here, and matching names in the other files. I'm keeping the constants on LinfoMainThread instead of defining locals in each activity, so the names sit next to the dispatch that interprets them and every caller shares one definition. I'm not moving to an enum, because doMethod already takes an int and the callback side probably switches on the same ids. Changing the type would spread far beyond this cleanup.

The main risk is a constant whose value doesn't match the literal it replaces. Each one must equal the old number exactly: GETGROUPMSGLIST 65, EDITGROUPMSG 64, MANAGEGROUPMEMBER 63, EDITGROUPRELATION 62, EDITGROUP 60. The onCallbackFromThread handlers probably still compare against raw numbers, so those need a look too. A simple test should assert each constant's value against the old literal, and check that the group actions still reach the same backend operations.